The screen dump that the app's driver prints leaves out switches and check boxes that carry no text of their own, so nobody reading it can tell whether, say, a take profit switch is on or off. They also cannot be tapped by name. The dump should show such a control's state as <on> or <off>, and tapping "on" or "off" should work the way tapping any other listed control does.

Right now the screen builder turns every semantics node into a line. A node with empty text maps to null and is dropped. Bracketed entries come from nodes that have an `around`, and `last` holds the most recent text so that a following field can borrow it as a label. A bare switch therefore never appears. I am adding a branch before the empty-text rule: when the text is empty, `around` is set and the node has a `ToggleableState`, the line becomes "<on>" when the state is `ToggleableState.On` and "<off>" otherwise. Indeterminate also falls under "<off>", which is a coarse choice. The catch is `last`. If it were set to the switch's empty text, a field right after the switch would lose the label it should inherit. So `last` updates only when the text is non-empty or the entry has no toggleable state.

For tapping, `tap` looks for a node whose `texts` contain the word. "on" and "off" are not node texts, so that search finds nothing. Rather than teach `texts` about states, I fall back to the printed screen and pick the first entry equal to "<$text>". That way the tap goes exactly where the dump points, and `clickable` then finds the handler. The limit is that with several switches, "on" hits the first one. A test should print a ticket with a text-less switch, check for <off>, tap "off", and check for <on>.